IRTConstraint sorts wrongly when two constraints in the same group have variable names that differ only in case. Their parameters are never compared, so distinct constraints count as equal. The class should also be usable in hash-based collections and have stable serialization.

In compareTo, when the groups match, I check the variables with a case-sensitive equals. Only if that passes do I compare parameters. Otherwise I fall through to compareToIgnoreCase on the variables. So "Item1" and "item1" fail the first check, then return 0 from the second, and the parameter is skipped. The comment already promises variable then parameter, both ignoring case. Making the first check equalsIgnoreCase matches that promise and lets the parameter break the tie. I keep the existing descending order, where o is compared against this.

The class probably overrides equals but has no matching hashCode, so HashSet and HashMap lookups misbehave. I'll add one built from group, variable and parameter. I still need to check that equals uses those same fields with the same case rules, and whether variable or parameter can ever be null, because hashCode would throw on null. Since the class is Serializable, I'll also declare a serialVersionUID. A test should show that same-group constraints whose variables differ only by case are ordered by parameter, and that equal constraints give equal hash codes.